When a second recording is opened while one is already playing, each preparation starts its own copy of the position-polling loop. The copies never stop, so polls pile up, and in tests the main looper never goes idle. Only one poll should run at a time.

In the onPrepared callback, the service assigns the prepared player to mp_new, starts it, and then calls mRunnable.run(). That runnable probably reposts itself through mHandler to keep polling the playback position. Nothing cancels a poll that is already queued. So when a new recording is prepared while an earlier one is still being polled, a second chain starts next to the first, and each later preparation adds another. The test comment already says it: with two polls, no idle ends. Before kicking off the runnable again, I'll call mHandler.removeCallbacks(mRunnable). That drops any pending post and leaves exactly one chain running. I'm not adding a flag or a separate "is polling" state, because removeCallbacks is cheap and harmless when nothing is queued. I'll also drop the useless `new MediaPlayer()` that gets overwritten straight away, since it only creates a player that is then thrown away.

For the test, the recording-switch scenario should be able to idle the looper once the second recording is prepared. The first player should still reach END. I'll remove the comment explaining why the test avoids idling, because that reason no longer holds.